The search screen has three problems. Pulling to refresh or loading more with an empty search box leaves the list's refresh/loading indicator spinning forever. If the user switches search type while a request is in flight, the late reply is shown under the wrong type. Newer buyer results fetched with a cursor land at the bottom of the list instead of the top.

In `search(boolean mode)`, an empty trimmed keyword returns straight away. The comment says this is on purpose so that neither the dialog nor the list indicators are touched. But when the call comes from a pull-to-refresh or load-more gesture, the list has already started its indicator, and nothing stops it. I'll call `onLoad()` before returning and update the comment. I still need to check that `onLoad()` only stops the list indicators and does not dismiss or open the loading dialog. The second bug is that the `searchEc` listener applies any reply to whatever `typeid` is current. A slow reply for the old type can therefore be fed to `setAdapter` and cast to the wrong entity. I'll capture `typeid` in a final local when the request is made and ignore the reply in `onSuccess` if it no longer matches. Cancelling the request would be cleaner, but I can't be sure `RequestService` supports cancelling. The error path probably needs the same guard, which I should check.

In `setBuyersAdapter`, every page is appended. When `action` is "new" and `cursor` is non-empty, the results are newer than the current list, so I'll insert them at index 0. The end-of-list check that compares against `size` stays as it is. Tests should cover four things: refreshing with an empty keyword stops the indicators, a stale-type reply is dropped, "new" results with a cursor are prepended, and history results are still appended.